On the review product list screen, pull-to-refresh can get stuck. When the network is down or a load is already running, the refresh spinner keeps spinning. Also, if a refresh brings back an empty first page, the old items stay visible instead of the no-data view. The list should always show its current state.

Today getProductInfoList returns early with a network-error toast when checkNetworkEnable() reports no network or mIsLoading is already true. If a pull-to-refresh started that call, nothing resets mRefreshLayout, so the spinner hangs. The fix is to call setRefreshing(false) on that early-return path before the toast. Doing it there, rather than relying on the request's completion callbacks, covers the case where no request is ever sent. When mIsLoading is true, this stops the spinner even though the earlier request is still running. That seems acceptable, because that request will update the list when it finishes.

In the success handler, an empty result with mCurrentPageNum == 0 only calls setEmptyView. The adapter still holds the previous items, so the empty view never appears and stale data stays on screen. I will clear the adapter with replaceData(new ArrayList<>()) before setting the empty view. An empty later page keeps ending load-more through loadMoreComplete. Tests should check two things: the spinner stops when the network is off, and a refresh that returns an empty first page clears the list and shows layout_no_data_view.